The score-list test that enters a new player name still applies it by clicking the Apply button directly. It should instead go the way a real user does. On the first start, Help lies on top: Escape closes it, then Enter applies the name. That way the keyboard path, and how it interacts with Help, is actually covered.

In ScoreUIsTest, after a game ends the test checks that the player dialog is hidden and the score list is visible. It then types "Dave" into getText1() and calls getButtonApply().doClick(). That bypasses the keyboard handling entirely. The comment I'm adding records the real situation: Help opens on the first start and sits on top. A user there presses Escape to close it and Enter to apply. The button click never exercises that ordering, so a regression in playKeyPressed's routing would go unnoticed.

I'll make the player UI visible explicitly, then send two synthetic KEY_PRESSED events through ui.playKeyPressed: VK_ESCAPE first, then VK_ENTER. This needs an import of java.awt.event.KeyEvent. I'm calling playKeyPressed directly rather than dispatching through the AWT queue to keep the test deterministic. I still need to check how playKeyPressed picks the topmost dialog, and that Escape really targets Help here and not the player dialog. The existing assertions should then pin down the result: Config.getPlayer() is "Dave", the highlighted index is 1, and label 1 shows "Dave".